The shared claims helpers have moved to a new calling style: they take the screen's context implicitly instead of as an argument, and the country checks are now function calls instead of properties. The pre-approval and referral details screen still uses the old style, so it no longer builds and has to be brought in line without changing what it shows. Separately, in Egypt, tapping "view e-prescription" on this screen starts the prescription request but nothing visible happens. The prescription should open as a PDF titled "E-prescription", with a progress dialog while it loads.

This activity calls many of the claims helpers with itself as the first argument: setPreApprovalDetailsTopBar, hideContentIfEgypt, getTranslatedServiceTexts, determineStatus, getResColor and ImagesStaticFields.getLabelForDetails. It also reads isEgypt, isKSA and isLebanon as plain properties and uses claimDetails.dateFormatted. Those helpers now get their context implicitly and the country checks are functions, so each call site has to follow. This is the same move the reimbursement screens and the e-card screen make, where isKSA, isEgypt and isMetLifeUser become calls.

Most of the work is mechanical. I drop the explicit this or this@PreApprovalDetailsActivity argument wherever the activity can supply the context itself. Inside the joinToString lambda and the observer callbacks the activity is still the enclosing receiver, so getTranslatedServiceTexts(it.subcategory ?: "") resolves the same way. The country checks become isEgypt(), isKSA() and isLebanon(), and the service date comes from claimDetails.getDateFormatted(). The visibility logic stays exactly as it is. Egypt still skips the service-date block and keeps the visibility set in onCreate. The claim number and amount rows still depend on KSA. The subcategory row still shows only for Egypt or Lebanon, and the e-prescription link still needs a non-blank prescKey in Egypt.

getLabelForDetails lives on the ImagesStaticFields companion and now needs the context as a receiver. The reimbursement details screen imports ImagesStaticFields.Companion.getLabelForDetails directly. Here I call it as with(ImagesStaticFields) { getLabelForDetails(key) }, which brings the companion into scope at that one spot and leaves the imports untouched. Either form works; this one keeps the change local.

The functional gap is the e-prescription link. Its click listener calls viewModel.generatePrescriptions(prescKey), but as far as I can tell nothing in this activity listens to viewModel.generatePrescriptionData. The request probably runs and the result is dropped. The EOB flow right above uses observeResourceDialogProgress to show progress and then calls openPdfActivity. I follow the same pattern for prescriptions and pass R.string.e_prescription as the title so the viewer is labelled correctly. The observer sits next to the others in the binding section, which runs before any request starts, so no result can arrive before the screen is listening.

The EOB callback reads it.data.body.data.eob without null checks. For the prescription I use safe calls and fall back to an empty string for presc, so a partial response doesn't crash. I still need to check what openPdfActivity does with an empty source, whether it shows an error or opens a blank viewer, and possibly guard against it. Since the prescription only ever appears in Egypt, the change has no effect for other countries.

A test should check that tapping the e-prescription link in Egypt, with a prescKey present, opens the PDF screen with the e-prescription title and the returned document, and that a missing presc doesn't crash. It should also cover the country rules after the call-style change. The subcategory row shows only for Egypt or Lebanon with a non-blank value. Claim number and amount rows show only in KSA. The service date row is hidden when the date is blank for non-Egypt users. The referral and pre-approval titles still follow args.isReferral.